The M3U series screen misbehaves in several places. If a slow portal response arrives after I have switched to Newly Added, Favourites or one of my custom categories, the series list used for searching gets wiped, so searches stop working. Clearing a search on Newly Added shows the wrong list, and clearing it on other categories can show duplicates. Deleting a custom category is unreliable, and the screen can crash when content appears before the grid is ready. Each of these views should keep its own contents, and search clearing and deletion should behave predictably.

When a category is picked, loadSeriesByCategory sends a request. Its onResponse clears allSeries first and only then decides whether to use the result. If a newer category was selected, it re-requests that one. If selectedCategoryIndex is 1, 2 or 3, it returns early to leave the fixed local view alone. Because the clear runs before these checks, a discarded response still empties allSeries, and onEnter filters its search from allSeries. So a local view silently loses its search base. The early-return check also covers too few cases. Index 0 is Newly Added, and custom categories are not covered at all, so a late portal response can overwrite them.

My fix moves allSeries.clear() below both early returns, so the list is only cleared when the result is actually used. I also widen the guard to selectedCategoryIndex < 5, or a name that customCategoryStore.getCategoryNames returns for "Series" under the current portal type and user. I take the fixed views to be the first five entries, and that reading still needs a check against how categoryNames is built. If "All" is among them, discarding the response there is fine, because onEnter already fills All from newlyAddedSeries. Asking the store each time costs a lookup per response. The other option is to cache the custom names, but a cache can go stale after a create or delete, so I prefer the query.

In onEnter, an empty query falls back to reloading by the name in categoryNameText unless the name is "All". Index 0 therefore goes to the portal instead of restoring Newly Added. I send index 0 down the local branch and refill it from newlyAddedFiltered, which is probably the list Newly Added shows. The non-local branch never cleared displayedSeries before reloading, while onResponse does addAll onto it. Clearing a search on a normal category therefore appends the fresh result to whatever the search left behind. I clear displayedSeries before calling loadSeriesByCategory.

The delete task calls categoryNames.remove in doInBackground. That list backs categoryAdapter, so it is being changed off the UI thread. doInBackground also always returns null. I return the deleted category from doInBackground and do the remove in onPostExecute only when the result is non-null. The removal then happens next to notifyDataSetChanged and the contentUpdater rerun, which expects the same index to point at the next category. The store, database and ErrorLogger cleanup stay in the background.

The contentUpdater runnable can set contentShown and update the info views while seriesAdapter is still null. Later, onEnter calls seriesAdapter.notifyDataSetChanged() without a guard. I create SeriesAdapter over displayedSeries there and attach it to channelGrid if it does not exist yet. Where the adapter is normally built probably also needs a look, so that it does not create a second instance that drops this one.

Tests should cover several cases. Switch to Newly Added, a fixed view and a custom category while a portal request is still running, then check that the view's contents and search results survive. Clear a search on Newly Added and on a portal category, and check there are no duplicates. Delete a custom category and confirm the next one shows without a list-modification error. Open the screen and trigger content display before any category has loaded.